Running /enderkey reload from the server console fails: instead of reloading the config and replying, the command errors out because it assumes the sender is a player. Admins should be able to reload from the console and get the "config reloaded" message back, while players keep their sounds. The separate reload command is registered as "enderkey reload", which cannot work as a single command name; it should be usable as /enderkeyreload.

In EnderKey.onCommand the first thing I do is cast sender to Player. A console sender fails that cast before any argument handling runs. The reload branch then checks permission, sends messages and plays sounds all through that Player. The fix is to keep a Player reference only when sender is actually a player, and null otherwise. The permission check and the messages go to sender, which every CommandSender supports. Only playSound needs a player, so I guard it with a null check. Returning early for non-players would be simpler, but it would stop console reloads, and those are the main thing I want. The no-arguments usage path is probably fine, but it still needs a look for other uses of p. The class comment claims reload "saves and" reloads, but the code only calls reloadConfig, so I am correcting that wording.

EnderKeyReload has the same cast and unguarded sounds, so it gets the same treatment. Its name check compares against "enderkey reload". That string contains a space and cannot be a command name, so I am renaming it to "enderkeyreload", both there and in EnderKeyMain's setExecutor registration. The plugin descriptor probably needs the same rename. For the test, assertReload should run both commands from a console-like sender that has the permission. It should assert that the console receives exactly the reloaded message and no exception is thrown. The player and admin expectations stay as they are.